The write method of the Bluetooth serial port object holds its single script argument in a local named just `obj`. That name says nothing about what the value is. Nearby code uses typed-prefix names such as `sData` and `njoData`. The argument should be named for what it carries, the payload to write, so the method reads consistently and the type checks are easier to follow. Behaviour must not change.

Today the method checks the parameter count and Bluetooth readiness. It then takes `params[0]` into `obj` and branches on it. A CharSequence is converted to a string and written with the platform default charset. A NativeObject has its "data" byte array read, and a null buffer throws "Empty data buffer". Anything else throws "Unknown parameter type" with the class name. The only problem is the vague local name, which breaks from the prefix convention that `sData`, `njoData` and `nTimeout` follow. I'm renaming it to `oData`: the `o` prefix marks a plain Object and `Data` ties it to the write payload. That matches `sData` and `njoData`, which are derived from it. I could instead cast earlier or give each branch its own variable, but that restructures code that works, and the goal is a pure rename.

Every use has to move together: both instanceof checks, the string conversion, the NativeObject cast and the getClass call in the error message. A missed one would not compile, because `obj` would no longer exist. Existing tests for writing strings, byte buffers and bad argument types should pass unchanged, and the error text stays the same.